Every place that opens the "TimeToNotify" preferences, in the service and in the tests, passes a bare 0 as the mode. Readers have to remember what 0 means. The wanted outcome is that each call states its mode by name, so it is plain that these prefs are private to the app. Behaviour should not change.

MyService opens the "TimeToNotify" SharedPreferences in three places. The stop path writes -1000 to "TimeInMilis". The first activation reads "TimeInMilis" with a default of 0. Each tick writes energyPushTimeLeft back. All three pass a literal 0 as the mode. Two test files open the same file the same way: a Robolectric example that seeds timers from a system property, and MyServiceTest. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and a later edit could put in another mode without anyone noticing.

I'll replace every bare 0 with Context.MODE_PRIVATE. That keeps the value, and with it the on-disk file and what the service and tests read. One option would be to pull the getSharedPreferences call into a shared helper. The call sites differ, though: some go through getApplicationContext() and one calls getSharedPreferences directly, so I'll leave them as they are and change only the mode argument. The service and the test files probably need a Context import, so I'll check that each one compiles. The existing tests should pass without changes. They should still show that values written by the test are seen by the service, and that the -1000 written on stop persists.